Many methods on the dictionary manager and the engine behind it have names that don't match what they do. The "dictionary count" is really the number of words in the search list. "Has updates" really asks whether the word list is available. The first and second "dictionary" are really the contents tree and the link tree. The "is using internal cache" check returns an int location code, not a yes/no answer. Callers in the search adapter, suggestions provider and main activity read wrongly because of this. I want names that say what each method returns, with behaviour left unchanged.

Right now DictionaryManager is mostly a thin layer over the engine, and several of its methods pass on names that mislead. getDictionaryCount forwards to countDictionaries. SearchSugguestionsProvider uses it as the bound for looping over getWord(i), and SearchListAdapter caches it as the row count, so it is plainly a word count. hasUpdates is the second guard in searchInDictionary and in ActionProcessTextActivity, before containsWord is called. Those callers care whether a word list can be searched, not whether updates exist. getFirstDictionary and getSecondDictionary return HtmlNode trees built by getFirstNode and getSecondNode on the selected dictionary. Those are the contents and link trees, not dictionaries. isDictionaryAvailable and isDictionaryDownloaded take an index that comes from a parsed Location in isLocationAvailable and isLocationDownloaded. That index points at an entry within the open dictionary, not at a dictionary in the list. getEngineState simply returns the ProductInfo.

The root cause is naming only. Each reader has to work out the real meaning from the call sites. isUsingInternalCache is the worst case: its name reads as a boolean, but it returns an int (1 for internal, 0 otherwise), and setCacheLocation's doc comment already describes the same coding. Naming it getCacheLocation makes it pair with setCacheLocation. The manager's getCacheLocationType already treats it as a value.

I could add doc comments and keep the old names. But the misleading names would still show at every call site, and comments don't travel with the call. Deprecated aliases would keep two names alive for no reason, since as far as I know every caller is inside the app. So I rename straight through: manager method, engine method, and callers. I use the new engine names (getWordCount, isWordListAvailable, getContentsTree, getLinkTree, isWordAvailable, isArticleDownloaded) so both layers agree. In DictionaryConfig, the purchaseManager field actually holds an AudioPlayer, and getPurchaseManager returns it. That becomes audioPlayer and getAudioOutput. createFactory returns a BitInflater decompressor, so it becomes createDecompressor. Both are overrides, so the base declarations probably need the same rename.

Listener parameter names get the same care. In onNodeLoaded, the first argument is a word and the third is a key, not a url and a base. In onStreamLoaded, the middle int is a format and the last argument is the stream. The relay in DictionaryManager only forwards them, so only the names change, but the interface and its other implementations should match. launchLookup's Context parameter named "that" becomes "context", like launchSearch beside it. The comment in searchInDictionary has to stop saying "has updates".

Because these are overrides and public methods, the compiler catches callers I miss in Java. I still need to search the whole project for the old names: MainActivity, SearchSugguestionsProvider, SearchListAdapter, ActionProcessTextActivity, any other engine implementations, and anything that calls methods by string or reflection, which the compiler would not catch. The Location-based static helpers keep their own names. Only their inner calls change.

Behaviour must not move. A test should check that getWordCount gives the same value countDictionaries did on a loaded dictionary. It should check that searchInDictionary still returns false when the engine is not installed or the word list is missing. It should check that getCacheLocation still returns 1 only when the cache path string exactly equals the context's internal cache directory, and 0 otherwise. The suggestions loop should still stop at five new rows or at the word count.